The project no longer builds because the placebet response handler still refers to names that have been renamed or removed elsewhere. These are the Telegram auth screen's instruction container and text view, the sub-item comparator used for the table3 casino list, and the default-tab constant on the settled bets screen. The handler should compile against the current names and behave as before. The Telegram "/connect <code>" instruction should still appear with its tap-to-copy span, the table3 sub items should stay in the same order, and settled bets should open on the same default tab.

Today the runnable handles a `TeleAuthONData` response with status 200. It makes `authFragment.binding.instructionLayout` visible, builds a `SpannableString` with a copy span over "/connect <code>", and puts it into `binding.instructionText` with `LinkMovementMethod`. On any other status it shows the toast and hides `instructionLayout`. The table3 branch sorts `subList` with `SubOrderComparator(0)`, and `applyResponse` reads `SettledBetsFragment.DEFAULT_TAB`. None of these names resolve any more, so nothing in this file compiles.

The Telegram layout binding now exposes the container as `llLayout` and the text view as `tvReferralCode`. I point all three uses there: visible on success, setText plus movement method, and gone on failure. The span offsets (16 and `16 + data.length() + 9`) depend only on the format string and the length of the code, and I leave the format string untouched, so they stay valid. The settled bets constant is now `DEFAULT_INDEX`, and I read it into the same local `DEFAULT_TAB` variable so the rest of `applyResponse` doesn't move.

The comparator needs a little care. The table3 comparator is now called `SubSortComparator`, but this file already imports `app.casino.teen.SubSortComparator`, which other branches probably use. Importing both would clash. I could swap the import and qualify the teen uses instead, but that touches more call sites than the one table3 use. So I drop the `SubOrderComparator` import and write the fully qualified `app.casino.table3.SubSortComparator(0)` at that single spot. I still need to confirm that the table3 class with argument 0 sorts the same way the old one did. Otherwise the table3 "other sub items" would quietly reorder.

Other callers of the old names, such as the casino update task that now uses `actionButton`, `fab`, `loader` and `ticker`, are being updated alongside this. Anything else that still references `DEFAULT_TAB` or the old binding ids needs a look before the build is green. Beyond compiling, a check should confirm three things. The Telegram success path shows the container and the copy span covers exactly "/connect <code>". A failing status hides it. The table3 sub list keeps its prior ordering for the same input.